When I open the profile of someone who has sent me a friend request, I need to be able to accept it right there. The friend button should read "Respond", tapping it should make us friends, and the profile should then offer messaging.

The application graph exposes friendService(), which is described as the friend service for follow, friend requests and unfriend. In fact it builds a singleton FamilyFragment from application, friendsApi() and dualFlowProvider(). A fragment kept as a graph singleton is the wrong shape for a service, and it is probably why accepting a pending request from the profile is not handled properly. I plan to remove that entry. Every caller then has to be pointed at friendsApi() or a proper service instead, and I still need to check each of them. I won't keep the fragment as a service, because it would stay tied to a fragment's lifecycle.

The test in UserProfileFragmentTest should pin down the whole flow. It opens userId 3, waits for "@cleo", and expects the friend button to be visible with the text "Respond". After a click it waits for "Friends" and for the button to be enabled again, since the button is probably disabled while the request is in flight. It then checks that the server's friendships table has a row for users 1 and 3. I compare that pair as a set because the column order isn't guaranteed. Finally, it checks that profile_message_btn becomes visible once they are friends.